The certificate request screen no longer builds. The project is dropping Kotlin synthetic view properties, and this activity still reaches its views that way. It also imports the payment type and the price formatter from packages where the rest of the screen's code does not expect them: the screen's view and state types treat the payment as the inspection request response from the data layer, and the formatter is expected under utils. The screen should compile again and look and behave exactly as before, in both the offer-payment mode and the zaldeFen certify-request mode, so the wider migration can land.

Today `CertificateRequestActivity` uses the `kotlinx.android.synthetic.main.activity_certificate_request.*` import. Through it, it touches `descriptionListRecyclerView`, `certificateRequestPayTextView` and `headerDescriptionTextView` as if they were properties. In `onCreate` it gives the recycler view a vertical `LinearLayoutManager` and the adapter. Then it reads the intent extras. With an offer model present, it sets the pay text to the formatted price. Otherwise it reads the `zaldeFenItemModel` parcelable, sets the pay text to `request_to_certify`, changes the toolbar title and header description, and swaps the description list. Last, it attaches `PayClickListener` to the pay text view.

Once synthetics leave the build, each of those property accesses fails to resolve. The other screens in the same migration take different routes. `HomeCategoryActivity` moves to ButterKnife with `lateinit` fields, and `CouponCodeDialogFragment` calls `findViewById` directly. For this activity I'll use `findViewById<RecyclerView>` and `findViewById<TextView>` at each place a view is touched. There are only three views and a handful of uses, so adding fields plus a binding call buys little here, and it keeps the change close to how the code reads now. The cost is that the pay text view is looked up more than once. That is cheap in `onCreate` and not worth a field for. This means importing `RecyclerView` and `TextView`.

The two other imports have to move with the rest of the package. The new `CertificateRequestView` and `CertificateRequestState` both bring in `com.lorvotro.data.entity.model.remote.inspection.RequestInspectionResponse` under the alias `CertificateRequestPayment`. I'll use the same aliased import in the activity, so the type named in `onRequestResult` matches the interface without touching any code that mentions `CertificateRequestPayment`. `PriceFormatter` is probably under `com.lorvotro.mobile.utils` now, alongside `ActivityUtils` and `BrowserUtils`. The import should point there, and I still need to confirm that `format` takes the same string argument.

For edge cases, `findViewById` only works after the layout is inflated. I need to check that `setContentView` with the certificate request layout runs earlier in `onCreate` than the first lookup, which is probably the case since the synthetics had the same need. If an id is missing from the layout, the call fails when the view is used, much as the synthetic access would have. The `listingId` default of -1 and the rule that a pay click makes no request without an offer model are untouched. The order also matters in the zaldeFen branch: the list is cleared before the paid-feature items load, and I keep that order.

Other parts move together with this. The new adapter under `certificateRequest.adapter` binds its row title with `findViewById`. The view and state types live in the `certificateRequest` package. The remaining activities and fragments in the migration drop their synthetic imports as well. Whatever still imports the old `feature.details.certificateRequest.CertificateRequestPayment` or `formatter.PriceFormatter` paths needs a look, so nothing is left pointing at the old locations.

A test should pin down both entry modes. With an offer model, the pay text must read the `pay_x` string filled with the formatted price, and the description list must show the default items. With a zaldeFen item, the pay text must read `request_to_certify`, the header must show `car_certify_user_header_description`, and only the paid-feature descriptions may appear. In both modes a click on the pay text must reach `PayClickListener`, and with no offer model that click must make no request.